PIN confirmation can only run with an auth context id today, because `submitChallengeForAuthContext` and the layers that feed it require a non-null id. Callers that have no auth context cannot confirm a PIN. The PIN check should also work with no auth context id at all.

Right now `SigningApi.submitChallengeForAuthContext` takes `authContextId: String`, and so does the chain above it: `PinConfirmation.invoke`, `ValidatePinUseCase.invoke`, and the `TwoFaRepository` method with its default implementation. The remote data source already has a comment saying a null id falls back to a different endpoint than the id-scoped one. So the lower layer is designed for a missing context, but the signatures block it. The fix is to make the parameter `String?` all the way through. I'm not adding a separate no-context method, because the fallback choice already belongs in one place.

The signing API interface has to change along with its implementations. Any fakes or mocks of `SigningApi` and `PinConfirmation` probably need updating too. Tests should check two things. A non-null id should reach the id-scoped endpoint. A null id should hit the fallback endpoint, with the key pair and challenge steps behaving the same in both cases.